Every red-packet viewmodel extension and the game service reach the red-packet manager through a getter-style function call. We want to read it like an ordinary top-level property instead, so call sites are cleaner and more idiomatic Kotlin. Laziness, single construction and push-subscription timing must stay unchanged.

Right now the manager file holds a private `lazy<RedPacketService> { RedPacketManager() }` named `redPacketManager` and exposes it through `getRedPacketManager()`, which returns `.value`. Callers such as `grabGiftRedPacket` write `getRedPacketManager().getRedPacketCoverDetail(redPacketId)`. I'll rename the private lazy to `redPacketManagerLazy` to free up the name, then add a top-level `val redPacketManager: RedPacketService` whose custom getter returns `redPacketManagerLazy.value`. Because it is a getter and not an eager initializer, the manager is still built on first read. The synchronized default lazy still yields a single instance, and the listener subscriptions in `RedPacketManager`'s init still happen only then.

Every importer of `getRedPacketManager` has to switch its import and call site: the viewmodel extensions (grab, cancel, records, detail, history, option) and `GameServiceImpl.handleRedPacket`. Other callers probably exist too, and a project-wide search should catch them. The comments that mention `getRedPacketManager` need updating as well. A test should check that repeated reads return the same instance and that nothing is built before the first read.